The order-detail screen and its payment and order dialogs have their data-binding lookups scattered across several mapper classes. I want the order and payment flow's layouts resolved together in one mapper, with each layout resolved by exactly one mapper. Inflating the order detail activity should still produce its binding, and a mismatched tag should still be rejected.

Right now this mapper has a case for LAYOUT_ACTIVITYORDERDETAIL. It checks that the tag equals "layout/activity_order_detail_0" and, if so, returns a new ActivityOrderDetailBindingImpl. If the tag is anything else, it throws an IllegalArgumentException saying the activity_order_detail tag is invalid. The pay-type, order-hint, props-card, common and empty-pay dialogs are handled by other mapper classes in the same way. I am moving all of these into the mapper that already holds dialog_operation and dialog_redemption. A copy-based approach would leave two mappers able to return the same binding, and then the result depends on lookup order, so I remove the case and the import here as the receiving side takes them over.

The receiving mapper needs the same tag check and the same exception text. It also needs a layoutIds entry mapping R.layout.activity_order_detail to 37, or the id never reaches its switch. I still need to check whether the LAYOUT_ACTIVITYORDERDETAIL constant and any layoutIds entry left in this class should go too. A test should inflate activity_order_detail and get ActivityOrderDetailBindingImpl. It should also check that a wrong tag throws with the invalid-tag message.